In the course picker (Merdeka screen), a search that finds nothing leaves the results from the previous search on screen. The user then sees courses that do not match the current query. An empty result should clear the list, so that what is shown always matches the latest search.

In PilihMatkulHandler's response callback, I create a fresh matkulModelArrayList. I set a PilihMatkulAdapter on rc_pilih_matkul only when jsonArray.length() > 0. When the array is empty, nothing touches the RecyclerView, so it keeps the adapter from the last successful search. The existing comment even says so. That is the stale list the user sees.

The smallest fix is an else branch that sets a new PilihMatkulAdapter built from the same empty list, with the same activity and kategori. Calling notifyDataSetChanged on the old adapter would not clear anything, because that adapter still holds the old list. I also update the comment to describe the new behaviour. A test should search for a term that returns one course, then a term that returns none, and assert that rc_pilih_matkul goes from one row to zero. The first row guards against the test passing trivially.